The graph label code types its text style as the opaque `q1.Y_2`, which says nothing about what the value is. The style should be typed as Compose's `TextStyle` here and in the related holder classes, so readers and tools see the real type.

In the label factory, `textParameters.style` is read into a local typed as `q1.Y_2`. That local then goes straight into `new GraphText(...)` as the shadow style, together with the layout and the packed `GraphPoint` offset. The name `Y_2` tells nothing about the value. It is plainly a Compose text style, because it is read from `L4_2.c(composer).j` and passed to `u9_2.c` as the style argument. Elsewhere it is built with a text size, font weight, font family and letter spacing.

I am making this a type-level rename only, with no wrapper or conversion, so behaviour stays the same. The `q1.Y_2` import here becomes `androidx.compose.ui.text.TextStyle`, and the local's declared type changes with it. This only compiles if `GraphTextParameters.style` and `GraphText`'s constructor change in step. `GraphAxisTextParameters`, `AxisLabelBuilder`, `TextUtils2`, `LargeContent` and the composables have to change as well. Some callers, such as `JsonTreeUtilsKt`, still call `Y_2.a(...)`, and I probably need to look at those. A build plus an existing label-rendering check is enough to pin this down.